The upcoming maintenance details screen no longer builds against the current maintenance model and payment token API. It reads the total sales order value as a plain property and passes the sales order id straight into the payment token request, and neither fits any more. The screen must compile again and keep working as before. The amount label, the payment token request, the Orange pay confirmation and the online payment request should all use the order total. A missing sales order id should not stop the payment flow.

Today the fragment reads upcomingMaintenance.totalSalesOrderValue in five places. It builds the tvPaymentAmount label from it. It turns it into text for paymentTokenViewModel.getPaymentToken. It stores it as the amount in confirmPayWithOrange. It also uses it as the fallback when the entered amount is not greater than 0.0, both for trackOrderValue and for request["amount"]. Separately, it passes upcomingMaintenance.salesOrderId to getPaymentToken as is. The model probably now exposes the total through an accessor function rather than a property. The sales order id is probably nullable now, while getPaymentToken probably wants a non-null string for that first argument. The insurance package screen needs the same orEmpty treatment for its quotation number, which fits that reading.

I will switch every read of the total to upcomingMaintenance.getTotalSalesOrderValue(). I will call it at each use rather than caching it in the fragment, so each call site stays as it is. For the sales order id I use orEmpty(), which matches the existing vin ?: "" pattern in the same call and the fix in the insurance screen. The other choice is to skip the token request when the id is null. That would change behaviour, and the backend may still accept an empty reference, so I keep the call. I am not sure an empty sales order id gives a valid token. That still needs a look with whoever owns the payment endpoint.

There are edge cases. The fallback logic stays the same: amount.takeIf { it > 0.0 } still decides whether the entered amount or the order total is used, and only the source of the total changes. If the accessor returns a Double, the string forms in the label, the token request and request["amount"] stay the same. I should confirm its return type, so the text sent as the amount does not pick up a different format.

A test should pin down a few things. The label shows the order total followed by the EGP string. getPaymentToken gets an empty string when salesOrderId is null, along with the total as text. With an entered amount of zero, request["amount"] and trackOrderValue fall back to the order total.